On Android 9 (API 28) and above, Authorization18Activity's process-record methods record nothing. Each one asks the framework for the process name and then throws the result away. Only older releases, which read the name from /proc, write it to the matching /sdcard/pid_<n>.txt marker file. Anything that reads those marker files therefore gets no entry on current devices. Each method should write its process-name record on every API level, under the same rule: only when the target file already exists. The doc comments should stop promising that newer releases write nothing.

In Authorization18Activity, methods such as writeProcessRecord branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The P-and-above branch calls Application.getProcessName() as a bare statement and discards the value. The else branch does the real work: it reads from /proc and writes to a per-method file such as /sdcard/pid_5758.txt when that file exists. Seven methods follow this shape, each with its own number: 5758, 349, 4116, 6593, 5262, 1537 and 1671. The comments describe the gap as intended ("On 28 and above this method writes nothing"). The API guard is right, because getProcessName only exists from 28. The missing piece is that its result is never persisted.

One fix is to restructure each method so both branches produce a name and share the write code afterwards. The methods already declare File and FileWriter locals up front, which hints at that. I would rather leave the older /proc branch untouched and add one small private helper, writePid(path, text). It checks file.exists(), opens a FileWriter, appends the text and closes it, catching IOException with printStackTrace as the rest of the class does. Each P branch then becomes one call, with the path and Application.getProcessName() plus the method's numeric suffix. This keeps the change to a single line per method and avoids disturbing the older-release logic. I probably also want the same suffix convention the older branch uses for its text, and I should confirm that before settling on the format.

There are some edge cases. If the marker file does not exist, the helper must do nothing and must not create it, matching the documented "if that file exists" rule. new FileWriter(file) opens without append mode, so an existing file is overwritten rather than appended to. That is likely what the older branch does too, but it needs a check. The doc comment on writeProcessRecord and the inline comment both need rewording so they no longer say newer releases write nothing. Other activities have the same pattern and are being fixed alongside this one. Each has its own local helper, and I will keep this one private here as well.

A test should run on an API 28+ device or emulator, pre-create, for example, /sdcard/pid_5758.txt, and call writeProcessRecord. It should then assert that the file contains the process name followed by "5758". A second case leaves the file absent and asserts that it is still absent afterwards. One more case should cover a method with a different suffix, to catch mixed-up path and suffix pairs. Below API 28, the existing behaviour should be shown to be unchanged.